The predicate constructors bind the operator parameter to a throwaway local variable that is used once and then discarded. Related code has the same pattern, including unused parser locals. Please tidy this up so the code reads directly. Behaviour must stay exactly the same.

Both protected EvlelioPredicate constructors, the unary one and the binary one, build an LPAR_INT_PREDOP EvlelioLpar from predOp. They store it in a local named pl and then add it to predpar. The variable exists only to be passed once, so I can pass the new EvlelioLpar straight to predpar.add. The order stays the same. In the unary form it is operator then operand. In the binary form it is the first predicate's par, then the operator, then the second predicate's par. Keeping that order matters, because the server probably reads the list by position.

The same cleanup fits elsewhere. setPhonetic can inline its on?1:0 value. In the thcreate, dbmove, dbdelete, dbunlock, svrlogon, svrlogoff, svrshutdown and svrnoop methods, the EvlelioParser is assigned to an unused local. Those calls still need the constructor to run, since it checks the status and throws EvlelioException. So the call stays as a bare expression and is not deleted. A test should pin the child order of predpar for both constructor forms and confirm that an error response still throws.